The code that builds the tappable agreement line for the login screen is hard to read. The variables for the two agreement titles are named as if they were application names, and the SpannableString being built has a misspelled name. The companion helper that links the user and privacy agreements labels its two click handlers only by number. A reader cannot tell which span or string belongs to which agreement without tracing indexes. The names should say what each item is: the user agreement or the privacy agreement. What the screen shows and what a tap does must stay exactly as now.

In MyLoginAdapter, the method that builds the agreement sentence puts two bracketed titles, 《用户协议》 and 《隐私协议》, into locals named appName and appName2. It joins them with operatorStr into str and wraps the result in a SpannableString called spanableInfo. A grey ForegroundColorSpan covers the whole line. Then three ClickableSpans paint the operator text, the first clause and the last clause blue, and each opens its own page. The names mislead: appName suggests the app's display name, and spanableInfo is a misspelling. The TreatyUtils helper has the same problem with clickableSpan1 and clickableSpan2, which hide that one opens the user agreement and the other the privacy agreement.

I only want to rename things: userTreaty and privateTreaty for the two titles, spannableInfo for the span, and userTreatySpan and privateTreatySpan in TreatyUtils. These match the string resource names user_treaty_title and private_treaty_title the helper already uses. The method also writes out the same title again as a literal in separate variables, clause and clause2, and I could fold those into the new locals. I am leaving that alone. It would change the code that computes the indexes, and this pass should leave behaviour exactly as it is. Renaming is a safe, local edit, and that is what this pass is.

The edge cases I must not disturb are about the indexes. The second clause is found with lastIndexOf on purpose, per the existing comment. The helper's span ranges rely on the text holding both 《 and 》, because otherwise indexOf returns -1 and setSpan throws. Renaming touches none of this. Every use of spanableInfo has to change, including the final return, or the code will not compile. I also need to check for any other references in either class.

No behaviour changes, so a test only needs to confirm things stay the same. For the built SpannableString, it should check that the text is unchanged, that the grey span covers the whole length, and that there are three ClickableSpans at the operator, first-clause and last-clause ranges. For TreatyUtils, it should check that the first and last bracket pairs still open their own agreement pages.